Right-clicking armor only half works. A helmet, leggings or boots in hand does nothing on right-click; only chestplates go on. Equipping a chestplate into an empty slot can also wipe a matching spare chestplate from elsewhere in the inventory. Right-click should equip every armor piece from the hand, and only the held item should move.

In ArmorManager, the chestplate check sits inside an outer branch that ends in `else return`, so any other item type returns early there. The helmet, leggings and boots checks only run in the opposite branch. The existing test shows that right-clicking air with a helmet leaves both the helmet slot and the hand unchanged. When the armor slot is empty, every piece is equipped with `inv.remove(hand)`. That removes all stacks matching the held item, not just the one in the hand, so an identical spare chestplate in another slot vanishes too.

I'll take the helmet, leggings and boots checks out of that branch so they run after the chestplate check for every event that gets that far. The trailing `else return` stays. I'll replace each `inv.remove(hand)` with `inv.setItemInHand(null)`, so only the held stack leaves the inventory. The swap path, where the worn piece goes back into the hand, stays as it is. The tests should pin two things. First, a spare iron chestplate in slot 1 is still the same object after equipping from hand, and the hand is air. Second, a right-click puts a helmet, leggings and boots into their slots, covering both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. The old "helmet changes nothing" test goes, and so does its `assertNull` import.